In the scene device picker, a room's devices are grouped under titled headers, and devices the scene cannot hold are still listed but cannot be picked. When the list is relaid out, for example after collapsing one group so that another group's header moves to where an unsupported device row used to be, a row can come back as the wrong kind of row: a header without its title, or a device row in a header's place. Each position should always show the right kind of row, so the picker stays readable and usable while users expand and collapse rooms.

The picker's DeviceSelectAdapter feeds an ExpandableListView from SubDeviceType groups, each holding Device entries. An unsupported device, such as one of a type the scene cannot drive, is drawn as a distinct unpickable row, which is probably a different layout from both the group header and the normal device row. ExpandableListView recycles views and passes an old view back as convertView. If the adapter only checks convertView for null before reusing it, an unsupported-row view can be handed to getGroupView, or the other way round. The header then lacks its tv_group_title, or the child slot ends up holding header content.

I don't want to fix this by inflating a new view every time. That hides the problem and throws away recycling. The better fix is to make sure a reused view is always of the kind being asked for, either by declaring the child and group view types to the list or by checking what the convertView is before using it. I still need to look at how the adapter builds each row to choose between those two. The normal device row and the unsupported row must also not be swapped for each other.

The test should reproduce the reuse step by step. It uses two copies of a group named "传感器" holding an unsupported device (type 88) followed by a supported lamp, so the unsupported row comes first in each group. It expands both groups and lays the list out at a fixed size, then collapses the first group and lays it out again. At that point the second header sits at child index 1, where the unsupported row was before. The test asserts that this view shows "传感器" in tv_group_title and that the child at index 2 has no such title view.